Several screens still build their lists against the TV-specific lazy list scope (TvLazyListScope), including the timeout option list. We want these lists to use the standard Compose foundation LazyListScope instead, so the app no longer relies on the TV lazy-list API. Lists should keep rendering the same options, rows and selection behaviour as today.

Right now the TimeoutListContent lambda casts its receiver to TvLazyListScope and calls items(size, null, indexedItemLookup, …) on it. It passes no key provider, so rows are identified only by position. The row content is a ComposableLambdaImpl wrapping ListScreenContent, which is built from the options, the selected key and onValueChange. To move off the TV scope, I change the receiver type to androidx.compose.foundation.lazy.LazyListScope and route the call through that scope's items-with-count entry point. In the library build this code links against, that entry point is exposed as b, which is an unclear name, but it takes the same four arguments: the count, a null key, the lookup for the content type, and the item content.

I keep the same arguments and the null key so row identity and content do not change. The parameter name $this$TvLazyColumn stays as it is, because checkNotNullParameter still reports that name. Other screens, such as the connectivity diagnostics, settings and decoder lists, already have the same scope swap. The host column that supplies this receiver probably needs a look as well. A test should confirm that every option renders in order and that selecting a row still calls onValueChange with the right key.